The push-retain dialog's show logic (tab and duplicate checks, building the dialog's arguments, refreshing the cache) lives in an anonymous closure inside the push manager. It cannot be named, called directly or tested on its own, and it differs from how other screens now route their callbacks. I want that logic as a named, static entry point reached through the shared callback dispatch, with exactly the same behaviour: same conditions, same arguments, same cache update.

Today showPushDialog calls readCacheInfo and then hands judgeShowType a closure. The closure gets the chosen EPushPriority. It looks up the top activity from BoxApplication. It shows a PushRetainDialog only if that activity is a RootActivity, its TabLayout has tab 0 selected, and the FragmentManager has no fragment tagged with the dialog's simple name. In that case it puts the priority under "type" in a Bundle, shows the dialog allowing state loss, and calls restoreNewCache with the priority. The other callbacks I'm reworking follow one pattern: a @JvmStatic function that takes the owner plus the argument and returns Any (Unit). At the call site it is wrapped as SwitchFunction1(owner, index) and cast to the function type. I'll follow the same pattern here rather than use a method reference or keep the lambda, so every callback is dispatched the same way.

The new static function takes the FragmentManager and the type and keeps the three guard conditions unchanged. The call site passes SwitchFunction1(fm, 21) cast to (EPushPriority) -> Unit. That cast is unchecked, so I still need to check that index 21 in SwitchFunction1's dispatch routes to this function with fm first and the priority second. A wrong index would fail silently or throw at runtime. readCacheInfo still runs first. A test should pin down four things: the dialog appears only on tab 0 of RootActivity, a second check does not stack a second dialog, the "type" argument equals the priority passed in, and restoreNewCache receives that same priority.